When I pick an account set on the home statistics screen, the bill list narrows to that set, but the sales totals, such as the sale amount, still show figures for all account sets. The totals should follow the chosen set. Picking "全部" should bring back the overall figures, so that the list and the totals always agree.

Right now the onClick selection handler does two things when i >= 0. It sets tvAccountSet to the item name and calls statisticAdapter.updateAccountSetId(item.id). It never touches the accountSetId field, and getSaleCount sends that field as-is. So the totals request keeps using whatever value the field held before, probably the initial empty string, and the totals never follow the choice. The field's comment even says selections go to the adapter and not to the field. That describes the bug rather than a design I want to keep.

I'll leave the adapter path alone. In the same handler I'll set accountSetId and then call getSaleCount() again. Index 0 is "全部", which sends no account set, so for i == 0 the field goes back to "" rather than to that item's id. I'll update the field comment to match. A test should pick a specific set and then wait until tv_saleroom shows that set's total, in addition to checking the list.